On the forgot-password screen, going back and forth between the mobile-reset, email-reset and success views does not behave properly. Switching away from the start view removes only that view. Any mobile, email or success view created earlier is never hidden, so old views can stay visible under the new one. The mobile number is also read only when the mobile or email view is first created, so a number updated later never reaches them. Each switch should show only the requested view, and the mobile and email views should always use the current number.

Right now setTabSelection opens a transaction and calls hideFragments. That method removes getPwdFragment and clears its reference. It does nothing to getPwdByMobileFragment, getPwdByEmailFragment or getbackPwdSuccessFragment. Each branch then creates its fragment only if the reference is null, and shows it. So once two of these fragments exist, both stay shown. Also, the "mobile" value goes into the arguments Bundle only at creation time, so a later updateMobile is never passed on. The doc comments on both methods say the same, and I will reword them.

For the shared part, hideFragments will keep removing the index fragment and will also hide the mobile, email and success fragments when they are non-null. Each branch then shows its own fragment again. For mobile and email I will not try to update the arguments of an existing instance, because setting arguments on a fragment that is already added is not reliable. Instead, in those two branches, I remove the existing instance and clear its reference before the existing creation code runs. A fresh fragment is then built with a Bundle holding the current mobile. A hide followed by a remove of the same fragment in one transaction should be fine. The cost is that any state typed into those fragments is lost on re-entry, which I accept for a reset flow. The success fragment is only hidden and reused, since it takes no mobile argument. The rule that updateMobile must run before the switch still applies, now on every switch and not only the first.

A test should pin three things. First, after switching index → mobile → email → mobile, only the mobile fragment is visible. Second, calling updateMobile between two mobile switches gives a fragment whose arguments hold the new value. Third, an unknown flag leaves every fragment hidden and the index fragment removed. Callers of setTabSelection probably need no change, but it is worth checking that they call updateMobile first.